BigIntegerTypeAdapter does not compile against Gson. read compares the result of peek() with the bare number 9 rather than a JsonToken value. Neither read nor write declares the IOException that the reader and writer calls throw. The adapter should compile and still turn a JSON null into a null BigInteger.

Right now read checks whether jsonReader2.peek() equals 9, consumes the token with nextNull, and returns null. Otherwise it goes on to parse a BigInteger, wrapping failures in JsonSyntaxException. But peek returns a JsonToken enum, so comparing it to an int does not compile. Also, peek, nextNull and JsonWriter.value all throw the checked IOException, and neither override declares it. The comment says token 9 means null, so the fix is to compare against JsonToken.NULL and import JsonToken.

For the exception, I add throws IOException to both read and write, since TypeAdapter's abstract methods already declare it. Catching and wrapping inside each method would hide real I/O failures from callers. The middle of read, which parses the string and wraps errors, probably needs no change. A test should check three things: a JSON null reads as null, a numeric literal reads as the matching BigInteger, and writing a value produces its plain decimal form.